In the plug details view, the price line can stay blank or stale and keep a tap handler when there is no plug or price parsing throws. The error is only logged. Users should see the "pricing not available" text in that case, not a broken or misleading price entry.

Today the view holder loops over price.plugs and compares each p.evseId with the location's prefixed EVSE id for plug.getEvseUId(). If plug is null, that call throws. The catch block only prints the stack trace and logs "error price parsing", so tvPrice keeps whatever text and click listener it had. Since view holders are probably recycled, that could be the price from another row. The else branch, for missing pricing, already sets location_details_pricing_not_available.

I'll guard the comparison with a null check on plug so a missing plug simply finds no match and never throws. I'll also make the catch block set the same "not available" string and clear the click listener with setOnClickListener(null), matching the else branch, rather than reworking the whole flow. A test should bind a null plug and a malformed price, then check that tvPrice shows the not-available text and has no click listener.